In the diary book list, a book that exists only in the cloud never shows as uploading. Also, tapping a book whose upload is in progress opens an upload dialog that can come up empty. Users should see the correct upload state for every book, and the dialog should show the book they tapped, so they can follow its progress.

While binding a row, the adapter asks CloudDiarySync.isUploading with diaryBook.bookId. A book that lives only in the cloud has no local row, so its bookId is empty and the query can never match; the cloud icon stays off the uploading state. I'll use cloudBookId when bookId is empty (TextUtils.isEmpty) and otherwise keep bookId. This follows how the book list already tells local books from cloud-only ones, and it avoids changing what CloudDiarySync stores.

The uploading branch of the cloud click creates DiaryUploadDialog with only the activity. The dialog then depends on CloudDiarySync.getDiaryBook(), which can return null, and in that case the list stays empty. I'll give the dialog the tapped book as a fallback, which means its constructor has to change. DiaryBookActivity builds the same dialog and needs to pass mBookTable. A test should check that a cloud-only book being uploaded shows the uploading icon, and that the dialog lists that book even when the sync has no current book.